The video share poster dialog has two problems. A share can go out while the poster image is still being written, so the recipient may get a truncated picture. Also, closing the share-complete alert can run the completion callback twice, once on click and again on dismiss. Only complete posters should be shared, and the callback should run exactly once.

Right now the background save assigns `currentPosterFile` to the new `File` before it opens the `FileOutputStream`, compresses the bitmap and closes the stream. The share path probably checks that field from the UI thread. If it does, a tap during the save finds a non-null file that is only partly written and sends it. The fix I want is to build the file in a local variable and publish it to the field only after `fos.close()`. I'll also mark the field `volatile` so the UI thread sees the write from the worker thread. Adding a lock would be heavier than needed for one reference. If an `IOException` occurs, the field simply stays unpublished.

In the alert, the button's click handler runs `onShareCompleteListener` when `shouldCloseOnAlertDismiss` is set. The builder's dismiss listener then fires after it and probably does the same check. I'll clear the flag in the click handler after running the callback so that the dismiss path skips it. Cancelling or dismissing the alert without a click still runs the callback once. Tests should pin down both things: a share during the save never sees a half-written file, and the completion callback runs only once whether the alert is closed by its button or by a cancel or dismiss.